The navigation drawer has no entry for Visidom. Every other section (alarm, status, photos, simulation, scheduling, elements, SMS) has its own row with a title, subtitle and icon, but slot 3 of the menu is empty, so users cannot reach the Visidom section from the drawer. We want a Visidom row in the drawer that looks and behaves like its neighbours: it shows a title, subtitle and icon, opens the Visidom section when tapped, and is highlighted as the current item while that section is shown.

The drawer fragment builds a ten-slot `menuItems` array of `Label`s in its constructor. Each label carries a title, a subtitle and a selector drawable. Slots 0, 1, 2, 4, 5 and 6 are filled in that block, and slot 3 is never assigned, so it stays null. Each clickable row is a separate `View` field found by id in the creation code: alarm, photos, simulation, programmation, SMS and the others. Each gets `this` as its click listener. `onClick` compares the clicked view against each field and calls `selectItem` with the matching position: 5 for programmation, 9 for SMS, and so on. The selection method then toggles `setSelected` on each row by comparing the position with its fixed index. No row maps to 3, so that position cannot be reached.

The need is simply a missing row. I'll follow the existing pattern exactly and not invent a different mechanism. There is an array indexed by position, and the views are wired one by one to hard-coded indices. Reworking this into a generic list or adapter would be cleaner, but it would touch every existing item for no gain here. So I add a `mVisidomItem` field and find it by id. I give it the shared click listener, add an `onClick` branch calling `selectItem(3)`, and add a `setSelected(pPositionSelected == 3)` line next to the others. Slot 3 of `menuItems` gets a label built from new title and subtitle strings and a new selector drawable, the same way the other slots are built.

Several resources have to exist for this to compile and run. The drawer layout needs a view with the id I look up. The strings need a Visidom title and subtitle, and there needs to be a selector drawable for its icon. The view matters most at runtime. If the layout lacks it, `findViewById` returns null and the `setOnClickListener` call fails as soon as the view is created. The `setSelected` call also sits alongside the others in the selection update, so a missing view would break there too. I also still need to check what `selectItem(3)` actually does in the hosting activity. It probably switches content by position, and I have to confirm that position 3 leads to a Visidom screen rather than falling through to a default or doing nothing.

On edge cases, the selection toggle relies on every row comparing against a unique index. I need to make sure 3 isn't already claimed by some other row whose selection code lives outside the lines I'm editing. I also need to check any code that reads `menuItems` by position, for example to set a toolbar title. It may have guarded against a null slot 3, and that guard would no longer be needed.

A test should check three things. Tapping the Visidom row calls `selectItem` with 3. Selecting position 3 marks only the Visidom row as selected and clears the others. Slot 3 of `menuItems` is non-null and carries the Visidom title and subtitle.